Picking a launcher shortcut from the "Add shortcut" flow should let a user put a "switch to page" shortcut on the home screen. For example, choosing Screen 2 should place an item titled "Screen 2" that jumps to the second page when tapped. This path needs coverage. Coming back to home from the picker must also not stack a second tooltip on top of one already open.

I want a test for the themer-shortcuts group in the shortcut picker. It starts home, calls pickShortcut with REQUEST_PICK_SHORTCUT, and answers the pick with a create-shortcut intent named after group_themer_shortcuts. It then expects a dialog list with "Screen 2" at position 1. Clicking that item and idling the main looper should leave a favorites row titled "Screen 2". The parsed intent of that row should carry EXTRA_THEMER_ACTION_SWITCH_SCREEN_ID set to 1, so the zero-based page index matches the one-based label. Querying by title keeps the test independent of where the item lands.

Driving the launcher through this round trip exposes a problem in showTooltip. The guard returns only when the tutorial state is not 2, or when the tutorial is already marked shown and the default-home condition holds. Otherwise it builds a new TooltipDialog. If showTooltip runs again while the first tooltip is still open, probably on resume after the result comes back, it can add a duplicate dialog. I plan to also return early when the support fragment manager already holds a fragment tagged "tooltip". I need to confirm that the dialog is really shown under that tag. I prefer this to a boolean field on the activity, because the fragment manager keeps its fragments across activity recreation and a field would not.